In Lesson, and in TextPanel too, the field that holds the Framework reference is named exactly like its class. So Framework.store, Framework.nextLesson() and Framework.gui read as if they were static calls on the class. That misleads readers and anyone searching for static use of Framework. The reference should follow normal lower-camel-case naming so instance access is obvious. Behaviour must stay exactly the same.

Lesson currently declares a private field named Framework of type Framework, and the constructor parameter has the same name. Every use inside the playback method looks like a static member access: setting currentLesson and suppressTimer, passing store and the framework itself to processParsedInfo, calling nextLesson() when the queue runs dry, and calling gui.show() at the end. Java resolves the simple name to the field, not the type, because the field shadows the type name, so the code works. A reader can't tell that, though, and it gets in the way if someone ever needs a real static member of Framework here. TextPanel has the same pattern with its own Framework field, which setFramework assigns and which addImage, the link handler, selection broadcasts, hide and show all use.

I'll rename the field and the constructor parameter to framework and update every reference, so this.framework = framework stays an unambiguous assignment. I'll do the same rename in TextPanel, including the word in its setFramework doc comment. The field is private, so nothing outside each class refers to it by name, and no callers should need changes. It is a pure rename. The check is that everything still compiles and one lesson still plays through unchanged: lines up to the next blank line, then the next lesson once the queue is empty. That confirms no reference was missed.